The network DI code relies on unclear short type names like h.w and e.a.a_2, and on a lowercase NetworkClient.instance field. This makes the provider hard to read and hard to keep in line with the rest of the networking layer. The OkHttp client provider should instead use the standard OkHttp and javax.inject types, and the usual NetworkClient singleton accessor, with no change in behaviour.

Right now OkHttpClientProvider implements e.a.a_2, reads NetworkClient.instance, and returns the static NetworkClient.client typed as w. Objects.requireNonNull guards that return with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type names: they hide that this is a javax.inject.Provider handing out an OkHttpClient. ApiComponent, RetrofitProvider and AuthInterceptor are moving to Provider, DoubleCheck, Retrofit and the okhttp3 types in the same pass, so this class has to match them. If it stays on e.a.a_2, the component would no longer type-check when it wraps this provider with DoubleCheck.provider.

I'll keep the get() body as it is and change only the imports, the implemented interface, the local variable's type, and the singleton reference, from instance to INSTANCE. NetworkClient probably needs a matching rename, which I still need to check. Other callers of NetworkClient.instance also still need a look. A test should confirm that get() returns the same static client on every call. It should also confirm that a null client still throws NullPointerException with the same message.